Identification responses lose the sealed result: the server sends `sealed_result` as a string, but we read it as an integer, so callers get nothing usable in `FingerprintResponse`. The extra value in error bodies has the same problem. Both should come through as the strings the server sends. This also has to fit the error-factory and seed-helper renames made elsewhere in the codebase.

Right now `buildResponse` reads `sealed_result` with `getIntSafe`, and the error-parsing path reads the dispatched extra field from the error object with `getIntSafe` too. These values are strings in the JSON, so the int read probably yields null or a default instead of the real content. The sealed result is opaque data meant to be passed on as is, so parsing it as a number is wrong in principle, not just a lossy read. I'll switch both reads to `getStringSafe` rather than reading an int and converting it, since a conversion can't bring back text that never parsed. The `FingerprintResponse` field for the sealed result, and whatever holds the error extra value, will probably need to become string-typed. Those types and their consumers still need checking. The `suspect_score` handling stays as it is, including keeping an absent score as null.

The rest follows renames made in other files. The constructor default moves from `ErrorFactoryInterface`/`DefaultErrorFactory` to `ErrorFactory`/`ErrorFactoryImpl`, and the seed values fed to `BodyKeys.dispatch` come from `maxMemoryBytes()` instead of `DispatchSeed.value()`. The argument order and the 831663736 constant stay unchanged. Tests should check that a string `sealed_result` comes back exactly as sent, that a missing one does not crash, and that a string extra value in an error body is kept.